The call-info activity, which shows one recent call with the caller's name, number, country and related call logs, is hard to read and maintain. Its view lookups, view-model class lookup, coroutine launch, LiveData observation, and even some imports such as the action bar and analytics helper go through helpers with unclear short names whose meaning has to be guessed. I want the screen written against the standard AndroidX and Kotlin runtime APIs, matching the Welcome and SMS screens being reworked the same way. Behaviour must not change: same views, same load job, same observers.

Right now the constructor builds its `ViewModelLazy` from `r_2.a(CallInfoViewModel.class)`. The binding step then finds each child of the inflated root with `h_2.j(rootView, id)`. It runs through a long chain of nested null checks, recording the first absent id in `missingViewId`. Once the views are bound, the activity starts the load with `a_2.u(f1_2.g(viewModel), null, new CallInfoObserveJob(...), 3)`. It then observes two LiveData fields, `h` and `e`, through a variable typed `androidx.lifecycle.k0_2` and a method called `d`. `ActionBar` comes from a package `h` and `GtmUtils` from `fe`. None of these names says what it does, so every reader has to work it out from context.

The mapping looks direct. `h_2.j` takes a root view and an id and returns a view or null, which is what `ViewBindings.findChildViewById` does. `r_2.a` turns a Java class into a Kotlin class for `ViewModelLazy`, which is `Reflection.getOrCreateKotlinClass`. The `d(owner, observer)` calls are `LiveData.observe`, so the local becomes `androidx.lifecycle.LiveData`. `ActionBar` moves to `androidx.appcompat.app.ActionBar` and `GtmUtils` to `app.analytics2`, the same imports the Welcome screen is getting.

The launch call needs the most care. The null context together with the trailing `3` is probably a defaults mask meaning "context and start both defaulted". So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Passing null there would no longer be acceptable. The scope stays `f1_2.g(viewModel)`, which is still unclear to me. The comment says it is tied to the view model, so the job is not restarted when the activity is recreated, and I do not want to disturb that. The returned job was ignored before and stays ignored.

A hand-written binding class for this layout is appearing alongside this work. It is tempting to collapse the nested lookup chain into that class, but that would change how a missing view surfaces and widen the change. For now I keep the nested checks and the `missingViewId` bookkeeping exactly as they are and only swap the lookup call. The same goes for the parts that stay put: the `NestedScrollView` cast of the root, which is used both as root and as scroll view. It also covers the observers being attached even when no load was started, and `we.e0_2` and `p2.Logger2` staying as they are.

Outside this file, the Welcome and NewSms screens move to the same APIs at the same time, so the imports should agree. `androidx.viewbinding` and kotlinx-coroutines-core need to be on the module's classpath. I still need to check that `app.analytics2.GtmUtils` is the type the injector provides here, and that nothing else in the file refers to the old `md`, `pg` or `we.a_2` names. With their imports gone, any leftover reference would fail to compile.

For tests, an instrumentation test should launch the activity with a recent call id and check three things. The name, number and country views get bound, both LiveData observers receive updates while the activity is alive, and callbacks stop after it is destroyed. A second case should recreate the activity and confirm that the observe job is started once and not again. A third should start without a recent call id and confirm that no load is launched but the observers are still attached. A layout missing one of the required ids should still fail in the same way as before, naming that id.